Analytics events are built with an `AnalyticsEventBuilder` class imported from several different packages, and are sent through a mix of tracker holders. All event creation, including the session start and end events in the timeline, should use the Amplitude SDK's own event type so tracking is consistent everywhere.

In the timeline code, `sessionEvents` collects a `session_end` event when tracking is enabled and `previousSessionId >= 0`. Its timestamp is `lastEventTime` only when that is greater than 0, otherwise null. It then adds a start event stamped with `currentTime`. Both are built from `AnalyticsEventBuilder`, imported here from `events`. Other call sites import it from `event` or `tracking`, and their trackers come from `AnalyticsHolder`, `eventTracker` or `analyticsTracker`. Those sites are moving to `AppAnalytics.tracker`, typed as `Amplitude`, so building Amplitude's `BaseEvent` directly is the simplest fit. It avoids keeping a wrapper around.

I swap the import and constructors here and keep the null-timestamp rule and the `previousSessionId` guard unchanged. The element type of `sessionEvents` still refers to the old builder and has to line up. I also need to check `eventName` against what `BaseEvent` exposes. A test should pin both events, their names and their timestamps, including the null case.